The prepared statement class in our JDBC driver no longer builds against the current JDBC interfaces, because the JDBC 4 setters and parameter metadata methods are missing. It also misbehaves at run time. `execute()` always returns false, even for a SELECT. The result set it produces is thrown away, so callers cannot get it through the normal `getResultSet` route. Running a statement again also leaves the previous results open. I want the class to compile, to report unsupported JDBC 4 features with a clear SQLException, and to follow the standard execute/executeQuery contract so generic JDBC tools work with it.

Today `execute()` checks `validateOpened()` and then branches on `m_sqlCommand.getType()`. Types 0 through 3 go to the SELECT, DELETE, INSERT and UPDATE executors, and anything else throws "Unsupported query". Whatever happened, it returns false. For a SELECT, the ResultSet from `executeSELECTCommand` is discarded and the caller is told there is no result set. That breaks the JDBC contract. Any tool that calls `execute()` and then `getResultSet()` sees nothing. `executeQuery()` does return the SELECT result, but it never records it on the statement and never releases whatever a previous execution left behind.

The plain `Statement` side already seems to have the logic I want. It clears old results, dispatches on command type, stores the result set and reports whether one was produced. I will make `execute()` call `releaseResults()` and return `executeCommand(m_sqlCommand)` instead of keeping a second copy of the type switch here. That way the prepared and plain paths cannot drift apart again. I still need to check that `executeCommand` in the base class returns true only for SELECT and stores `m_resultSetImpl`. I also need to confirm that an unknown command type still ends in an SQLException before anything runs, because the old branch gave exactly that guarantee. `executeQuery()` keeps its SELECT-only guard. It will now release earlier results, assign `m_resultSetImpl` and return it, so `getResultSet()` and statement close both see the same object.

The compile failure comes from the JDBC 4 methods on `PreparedStatement`. These are `setURL`, `getParameterMetaData`, `setRowId`, `setNString`, `setSQLXML`, the `NClob` setters, and the new `long`-length and no-length overloads of the ascii, binary and character stream setters and of `setClob`, `setBlob` and `setNClob`. None of these map onto anything the 4D connection layer can do today. I will implement each one as a call to `throwUnimplementedException` with the method name, the same way `setUnicodeStream` already works. That gives users an explicit SQLException naming the missing feature instead of an AbstractMethodError at run time. `getParameterMetaData` still needs a `return null` after the throw, because the compiler cannot tell that the helper never returns. I should watch the `setNClob` overloads in particular. There are three of them, taking an `NClob`, a `Reader` with a length, and a bare `Reader`, and each needs its own signature. Unlike `setUnicodeStream`, these stubs skip `validateOpened()`. Since they always throw anyway, that only changes which message a caller sees on a closed statement.

The same interface bump affects the other classes. `CallableStatementImpl` needs the named-parameter setters, `getURL` and the `registerOutParameter(String, …)` variants. `ResultSetImpl` needs the `NClob`, `RowId`, `SQLXML` and `URL` imports and whatever methods use them. I am handling those alongside this class so the module builds as a whole.

One edge case is releasing results when a statement is executed twice in a row. A caller still holding the first ResultSet will find it closed, which is what JDBC specifies. Another is the exception path. If `executeCommand` throws, the old results are already gone, and that seems right, because they belonged to an earlier execution.

Tests should pin down several behaviours. `execute()` on a prepared SELECT returns true and `getResultSet()` returns a usable set. `execute()` on an INSERT, UPDATE or DELETE returns false and reports the update count. A second `executeQuery()` closes the first result set. An unsupported command type still raises SQLException. Each new JDBC 4 setter, and `getParameterMetaData`, throws SQLException rather than failing to link.